The search screen returns its picked service to the calling screen under a bare result code of 500. Anyone reading the code has to guess what 500 means, and it can drift apart from the code the caller checks for. The result code should come from the project's shared constants instead of a literal.

SearchService hands back a Service in the "strSearchService" extra in two places. When an item in the list is tapped, it sends the selected entry. In onBackPressed it sends an empty Service. Both call setResult with the literal 500. The caller probably compares this code in onActivityResult, so the number exists in two places with nothing tying them together. Changing one side would quietly break the hand-off.

The project already has a Constant class in com.teltavia.user.common. I'll use Constant.ACTIVITY_START_SEARCH_DATA in both setResult calls and add the import. I'm assuming that field exists with the value the caller expects; I still need to confirm its value and whether the caller compares against it or against 500. If the caller still uses 500, it should move to the same constant. A test should check that both exit paths, item tap and back, return that code along with the "strSearchService" extra.